Creating a new page from an image still uses the old screen and template model types. The rest of the page operations (new page, duplicate page, modify page) are moving to the action-based screen and template types. With the mix, the image-based page creation no longer fits its base operation, and it resolves the default template in a roundabout way. Page-from-image creation should produce the same kind of screen as the other paths, with a fresh identifier and the project's default template, and it should keep avoiding name clashes.

Right now doOperation derives a name from the image path and calls project.existsScreen in a loop, appending a numeric suffix until the name is free. It then looks the default template up by UUID through getTemplateFromID, and createScreen builds a Screen. The base class NewPageOperation is switching its screen and template fields to ScreenAction and TemplateAction. Once it does, assigning a new Screen to the inherited field no longer type-checks. The template lookup also becomes redundant, because getDefaultTemplate can be assigned to the TemplateAction field directly, which is what the base operation now does.

I'll follow the same pattern as the duplicate operation. Build a ScreenAction from name, template and project, then give it a new UUID with ModelElement.generateUuid() right after construction, since the new type probably doesn't assign one itself. The name-collision loop switches to existsScreenName, the query the duplicate path now uses, and keeps its suffixing behaviour. importImage only passes its target screen on to FigureStyleUtil.importImageFile, so I'll widen its parameter to AbstractCanvas instead of tying it to either concrete screen type. I'll leave the swallowed import failure as it is, so the screen is still created when the image can't be read.

One edge case: the old path dereferenced getDefaultTemplate().getUuid(), and the new one just assigns the default, possibly null, so a null template now gets into createScreen instead of failing at the lookup. That needs a look. A test should check that importing an image whose derived name already exists yields a suffixed name. It should also check that the created screen is a ScreenAction with a non-null UUID, and that it uses the project's default template. Finally it should check that a missing image file still yields a screen.